The Instruction2 screen declares its three label sets as untyped lazies and then casts each value to LabelPair every time it fills a title or description in onCreate. The casts clutter the code, and a wrong factory result surfaces only as a runtime failure when the screen opens. The label properties should carry their real type, so the compiler catches a mismatch. The screen should keep showing exactly the same text. Instruction1 needs the same cleanup.

Right now primaryLabels, secondaryLabels and tertiaryLabel are declared as Lazy<*> and built with LazyFactory.create(StepLabel(10)), StepLabel(11) and StepLabel(12). Because the element type is erased at the declaration, onCreate has to write (x.value as LabelPair).titleRes or .descriptionRes five times. The doc comment even warns that the factory must return LabelPair or the screen fails to open. The root issue is the star projection. The value is always meant to be a LabelPair, so the declared type should say so.

I'll declare all three as Lazy<LabelPair> and drop the casts, reading value.titleRes and value.descriptionRes directly. I'd rather do this than keep the casts or add a checked helper, because it moves the guarantee to compile time. It depends on LazyFactory.create producing something assignable to Lazy<LabelPair> from a StepLabel. That still needs checking: if create is declared loosely, the assignment won't compile. Evaluation stays lazy, so each set is still built on the first read of value in onCreate. The comment should say that instead of warning about the cast. Instruction1 has the identical pattern with StepLabel 7 to 9 and should get the same edit. A test should open the screen and assert that each title and description view shows the string for its StepLabel's resource ids, unchanged from before.